The dialog padding listener, which pads views for the system bars, the keyboard and the navigation bar, is written against short, unclear types and single-letter methods instead of the real AndroidX window-insets API and the Kotlin runtime. It is hard to read and is not tied to the standard libraries the rest of the project uses. It should use the standard insets listener, insets types and Kotlin null checks, with its padding behaviour unchanged.

Today the listener implements an interface named p_2 through a method e(View, z0_2). It reaches the raw insets through insets.a and asks for f(7), f(8) or f(2), then reads the field d. Null checks go through h_2.f(view, "view"). Mode 0 works from the bottom of the system bars and the bottom of the keyboard. Every other mode uses only the navigation bar's bottom inset. The names say nothing, so I have to infer what they mean. The sibling listeners use f(1).b for the status bar top. That fits the AndroidX type masks: statusBars 1, navigationBars 2, ime 8, and systemBars being 1|2|4 = 7. It also fits Insets fields in left, top, right, bottom order, so d is the bottom.

I will implement OnApplyWindowInsetsListener and override onApplyWindowInsets. I will read insets.getInsets with WindowInsetsCompat.Type.systemBars(), ime() and navigationBars(), taking .bottom each time. Null checks will use Intrinsics.checkNotNullParameter. I will name the Type helpers rather than pass the raw numbers 7, 8 and 2, so the intent is visible and does not depend on mask values. The padding arithmetic stays the same. So do the rule that padding is rebuilt rather than added to, and the mode switch.

The same switch has to happen in TopInsetPaddingListener and HeaderScrollListener, and the Intrinsics import has to move to kotlin.jvm.internal across the data classes. Callers that register this listener probably still need a check that they pass it where ViewCompat expects the AndroidX interface. A test should pin down a few things. Mode 0 should pad from the system-bar and keyboard bottoms as before. Any other mode should pad from the navigation-bar bottom alone. Applying insets twice should not add up the padding. A null view should still fail the "view" check.